The main menu screen code is hard to read because of a few awkward idioms. Null checks are written Yoda-style with extra parentheses, as in `(null != x)`. Loop counters are bumped with `i = (byte) (i + 1)` where a plain increment would do. Nothing is broken for players. But these forms slow down anyone reviewing or changing the menu's popups and teardown, and they don't match how the rest of the code should look. I want the screen rewritten in ordinary, idiomatic Java with exactly the same behaviour, as part of a wider readability pass over the game's UI classes.

Right now MainMenuScreen guards the background music in `a()` with `(null != GameConfig.game.backgroundMusic)`. Its teardown in `e()` checks `stage`, `backPopup`, `playerPopup` and `backgroundGroup` the same way. The back-popup builder loops three times over "Yes", "Rate" and "Not", and the player popup loops four times for its buttons. Both loops step a `byte` counter with an explicit cast-and-add. All of this works. It is just noisy, and the noise hides what the code is doing: which objects get disposed and nulled, and how the buttons are laid out by index.

This is a pure style change, so the thing to protect is behaviour. For the null checks, flipping `null != x` to `x != null` and dropping the redundant parentheses means exactly the same thing. For the loops, `i++` on a `byte` already does an implicit narrowing back to `byte`, so it matches `i = (byte) (i + 1)`. The bounds are 3 and 4, far below where a byte could overflow. The loop body still uses `i` in the x-position arithmetic `i * (GameConfig.screenWidth * 0.325F)` and `i * (GameConfig.screenWidth * 0.2F)`, and promotion to float there is unchanged. I could also widen the counter to `int`. That would be clean too, but leaving the type as `byte` keeps the edit as narrow as possible and avoids any question about anything downstream that reads the index. The obscure member names like `d()`, `a()`, `d_()` and `h_2` are unclear, but renaming them is a much larger job across many classes, so I leave them alone.

The same idioms show up elsewhere. MenuButtonAction has the same Yoda null checks around the music and pause menu. LandingCheckRunnable builds its debug output through a local PrintStream variable and a hand-made StringBuilder, and does `humanCount += (byte) 1`. Those get the same treatment in this pass, with the output text left unchanged.

There is no new behaviour to test. What a check should pin down is that the main menu still pauses music when shown. It should also confirm the back popup still lays out three buttons and the player popup four, at the same positions. Disposing the screen should still clear `backPopup` and `playerPopup` to null, and it must not fail when any of those groups was never created.